The data-binding mapper for this module's layouts does not build. It constructs binding classes from a package that does not exist here instead of the module's actual binding classes, relies on a string helper that is not available, and pulls in other modules' mappers by hard-coded class names that cannot be resolved from this module. It also lacks the tag-to-layout and BR-id lookups the mapper base class expects. The mapper should compile and return the correct binding for each of its 29 layouts, so that inflating any home, gallery or dialog screen works again.

Today the mapper's import block points at a `databinding` package of classes such as ActivityHomeBindingImpl and PermissionDialogBindingImpl. The module's bindings actually live in `app.ui.binding` under different names. `getDataBinder` keeps the right shape: a switch over indices that must match `layoutIds`, a check of the root tag such as "layout/activity_home_0", and a constructor call. The classes it constructs and the `StringConcat.concat` used in the error messages cannot be resolved, so the class fails to compile. Nothing else in the mapper can be exercised until that is fixed.

I keep every case number and tag string exactly as they are and only swap the constructed class for its real counterpart. So activity_home becomes SingleFrameBinding, fragment_home becomes HomeScreenBinding, layout_home_slider becomes RecyclerWithDotsBinding, and permission_dialog becomes RateUsBinding. Several names are unclear and don't describe their layout well, so I have to check each pairing against the layout each class inflates rather than guess from the name. The error text stays "The tag for X is invalid. Received: " followed by the tag, built with ordinary string concatenation. That also removes the dependency on the helper.

`collectDependencies` currently instantiates eight mappers, including several under `ai.prinolix` and `com.calvitro.ad_dialogs`, which this module cannot see. Rather than trying to make each of those references compile, I return only the androidx base adapters mapper. The other modules' mappers should instead reach the lookup through the app's root mapper as each one compiles, and I'll leave a comment saying so. This is probably how the merged mapper is assembled anyway, but I still need to confirm the root mapper really lists them. Otherwise their layouts stop resolving.

The base class also requires `getLayoutId(String)` and `convertBrIdToString(int)`. For the tag lookup, one option is a hand-written table from tag to id alongside `layoutIds`. That would be a second list to keep in step with the switch. I'd rather derive the answer. If the tag starts with "layout/" and ends with "_0", I strip both and read that field from `R.layout` reflectively. I return the id only when `layoutIds.indexOfKey` finds it, so a layout belonging to another module gives 0 here. A null tag or a tag without the prefix or suffix also gives 0 through the early return, and a name with no matching field gives 0 because `ReflectiveOperationException` is caught. A degenerate tag like "layout/_0" yields an empty field name, which simply fails the lookup. `convertBrIdToString` returns null, since I have nothing local to translate BR ids into strings.

Other code has to move with this. The binding base classes now call the `ViewDataBinding` constructor as (component, root, local field count). AiFeatureListBinding uses `setContainedBinding`, `setIncludes` with names first, and `getFromList`. The abstract bindings gain static `inflate` methods and the setters their subclasses implement. Kotlin `Function1` replaces the unclear callback types. The home list's `FeatureType` builds its holders through those `inflate` methods.

A test should inflate or hand each of the 29 layout ids with a correctly tagged root view to `getDataBinder` and assert the concrete class returned. It should check that a wrong tag throws IllegalArgumentException with the exact message. It should check that `getLayoutId` round-trips "layout/fragment_home_0" to R.layout.fragment_home. It should also check that null, a malformed tag and a foreign layout all give 0. Finally, it should assert that `collectDependencies` holds one element, the base adapters mapper.